The method names on the meeting engine interface do not say what the calls do. Callers that end a meeting call joinMeeting. Fetching details goes through endMeeting, and cancelling goes through leaveMeeting. Setting the host uses kickMember, removing a participant uses unmuteMember, and editing a scheduled meeting uses createPublicMeeting. Registering for a meeting's event url uses logout. This makes the code hard to read and easy to misuse. I want each operation named for what it does. I also want callers to get a handle back from each request, so they can wait on it or cancel it.

Right now IMeetingEngine declares callback-based operations that return nothing. Several of their names contradict how callers use them, and the callers' log lines show it. MeetingScheduleService and MeetingService call endMeeting but log "getDetails", "updateMeetingMembers" and "updateMeetingDuration". leaveMeeting is logged as "cancelMeeting". MeetingController calls kickMember and logs "setHost", and its unmuteMember call logs "removeParticipant". MeetingManager ends a meeting through joinMeeting and logs "endMeeting", and it edits a schedule through createPublicMeeting, logged as "updateMeeting". logout is documented as taking the aora value. MeetingService, though, passes it the meeting's wsUrl in updateEngineUrl. So the names are out of step with the behaviour callers rely on.

I am renaming the methods to what the callers mean: updatePublicMeeting, endMeeting, getMeetingDetails, cancelMeeting, setHost, kickOutMember and observeEvents. I am not changing the callers to fit the old names, because those names are the misleading part. In the new set, endMeeting really ends a meeting. That matters, because endMeeting is also one of the old names, just used for something else. Each call site that used the old endMeeting for details has to move to getMeetingDetails. MeetingManager's end-call path moves from joinMeeting to endMeeting. I am fixing the doc comments to match. The shared-DTO note now pairs updating with reserving. The observeEvents comment says it takes the event url, and that setCredentials drops an earlier registration. I still need to confirm that last claim against the implementation before I keep it.

Every request operation in this block, from updatePublicMeeting through reinviteSubscriber, will now return Future<*>. Callers then have a handle to cancel a request when a meeting ends or a screen goes away, or to wait on it in a test. Existing callers that ignore the result still compile. I am leaving the callback shape, an Int and two Strings, as it is. Moving to an Observable or coroutines would touch every call site for no clear gain here.

The engine implementation has to follow. It probably implements these under the old names, so each override needs the new name and a returned Future from whatever executor it uses. I need to check that no other callers still use joinMeeting, leaveMeeting, kickMember, unmuteMember, createPublicMeeting or logout. With createPublicMeeting gone, I also need to confirm that nothing needs a real "create" operation as opposed to update.

In the same pass I am correcting nearby mistakes in callers. MeetingService registered its listener in stopServices and removed it in startServices. That is backwards, and it means the service would never hear events while running, so I am swapping the two. Other caller-side renames, such as the ServiceLauncher callback parameters and isNetworkAvailable becoming a function call, go together with this.

Tests should use a fake IMeetingEngine that records which method was called and returns a completed Future. They should check four things. The schedule refresh and member and duration refreshes call getMeetingDetails. Cancelling a schedule calls cancelMeeting. The end-call path calls endMeeting. updateEngineUrl passes detail.wsUrl to observeEvents. A test should also confirm that MeetingService adds its listener on start and removes it on stop.